The download task that fetches a game's file and saves it in the app's external files folder is hard to read. Its constructor parameters are single letters. Its locals carry long, empty names like localFileOutputStream, localInputStream, arrayOfByte and str2. Every exception variable has a type-prefixed name. Nobody can tell at a glance what each variable holds, which slows review of the download and cleanup logic. I want the names to say what they mean: the listener, the game info, the connection, the streams, the buffer, the file name and the byte count. Behavior must stay exactly the same.

FileDownloadTask.downloadFile opens an HttpURLConnection to gameInfo.downloadUrl with GET and a 5000 ms connect timeout. It takes the file name from the part of the URL after the last "/" and writes the response into a File under dir, in 1024-byte chunks, until read returns -1. On MalformedURLException or ProtocolException it only prints the stack trace. On FileNotFoundException or IOException it also sets the file back to null. The finally block closes the output stream and then the input stream, each behind its own null check, and prints any IOException from closing. The constructor stores the GameInfo and reads dir from listener.parent.owner.game.getExternalFilesDir(null). None of this logic is a problem. The problem is that the names (c, g, localHttpURLConnection, arrayOfByte, str2, i, localIOException2) hide the intent.

My plan is a pure rename. The constructor takes listener and gameInfo. The locals become con, is, fos, bs, fileName, file and len. Every catch variable becomes e, and that includes the close-time catch inside finally. That is legal because the outer catch variables are out of scope there. I am not restructuring to try-with-resources or removing the duplicated catch blocks. Those would be real changes: close order and the handling of suppressed exceptions could shift, and it would be easy to lose the asymmetry where the first two catches leave file as it was. That asymmetry needs its own look later. A rename-only pass keeps the review trivial.

Since it is behavior-neutral, the edge cases only have to survive the rename. The null return on I/O failure still matters. Judging by its null branch, InstallResultListener.onResult probably uses that null to show "下载失败..". The file-name substring bounds and the -1 end-of-stream check must stay exactly as they are. The sibling classes are getting the same treatment with descriptive parameter names: ImageLoadTask, InstallResultListener, DownloadClickListener, BattleRequestTask, GameEndCallback, ChallengeConfirmListener and ScoreUploadResultHandler. The constructor signature here only changes parameter names, so callers such as DownloadConfirmListener need no edits.

A test only needs to confirm that nothing moved. Serve a small payload from a local HTTP endpoint and check that a file named after the last URL segment appears in dir with identical bytes. Then simulate an IOException mid-read and check that downloadFile returns null while both streams still get closed.